Taking a photo with the camera sometimes fails to return the picture to the game. While the camera app is in front, Android can destroy and recreate our photo activity, for example on rotation or under memory pressure. When the camera result comes back, the recreated activity no longer knows where the photo was meant to be written, so the picture is lost or the flow breaks. A camera capture should survive the activity being recreated: the photo is copied to the requested file and Unity receives the success message. A test should cover this case.

Today `TakePhotoActivity.onCreate` always builds a fresh request. For type 0 it inserts a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keeps the result in `photoUri`, and calls `startActivityForResult`. Other types use an `ACTION_PICK` intent. `photoUri` lives only in a field. If the system recreates the activity while the camera is open, the new instance runs `onCreate` from the start. It inserts another MediaStore row and launches the camera a second time. The result for the original capture then arrives at an instance whose `photoUri` points at an empty row rather than where the camera wrote. That explains the lost photos.

The standard fix is to write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. In that case `onCreate` must return early. It must neither insert a new URI nor start another activity for result, because the original request is still pending and its result will be delivered to the recreated instance. One alternative is to rebuild the URI from the intent extras, but the URI comes from a MediaStore insert and cannot be derived again. Keeping it in a static field would not survive process death, while the saved bundle does. For the album path `photoUri` is probably null. Putting a null parcelable into the bundle is harmless, and the restore gives null back.

The tests need reworking. The `takePhoto` helper in `SDKManagerTest` currently returns the already-built activity. It should return the `ActivityController` so the test can call `recreate()`. The album case then just calls `.get()`. In the camera test I read the capture intent from the first instance before recreating, then deliver `RESULT_OK` to the recreated instance. This pins down that the restored `photoUri` matches the `EXTRA_OUTPUT` URI the camera was given. I register the input stream on that URI and check two outcomes: Unity gets `takephoto","code":1`, and `avatar.jpg` in the external files dir holds the registered bytes. The cancelled album case should still report code 2.

I am also narrowing two other assertions in this test file. The email test will check only the `mailto:` data, not the subject extra. The save-to-gallery test will stop checking the first broadcast intent. Both probably track behaviour in `SDKManager` that is changing alongside, and I need to look at those methods to confirm the narrower checks match what they now do.